Only the full-app launch path in our Robolectric tests tells the package manager that a camera app handles image capture. A test that builds a screen on its own and drives the photo picker, such as shooting an avatar that is then cut and uploaded, sees a phone with no camera app. Every test should start on a phone that has a camera app for taking photos, just as it already has a front camera and public folders.

Right now the shared per-test setup in TestSupport mocks the media player and retriever, registers a Camera2 front camera through frontCamera2(), points the public directories at external storage and registers storage stats. It registers nothing for MediaStore.ACTION_IMAGE_CAPTURE. The only place a camera app exists is Launcher, which builds a ResolveInfo for "com.android.camera" and adds it through the shadow package manager. Tests that go through Launcher get the camera app. Tests that build an activity directly, such as UserInfoActivityTest, do not. The avatar test is moving away from faking the picker's result and will drive PictureSelectorActivity for real, so resolving the capture intent has to work there too.

I will move that ResolveInfo registration out of Launcher into the common setup, next to frontCamera2(), and update the method's doc comment to say a camera app is present. I could leave a copy in Launcher, but that duplicates it, so Launcher loses both the registration and its now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports. The registration in Launcher probably needs to go anyway; registering the same intent a second time there could give two matching activities. The activity needs an ApplicationInfo, or the shadow package manager probably trips on a null when it resolves or labels the activity. In the common setup I use RuntimeEnvironment.getApplication()'s package manager, because App.getInstance() may not be ready at that point.

A test should check that, with no launcher involved, an ACTION_IMAGE_CAPTURE intent resolves to com.android.camera. The avatar test is that check: it opens the real picker, shoots, cuts, uploads and sees the new head URL.